Across the activities, debug log calls pass the tag "zenvovio_debug" as a string literal typed out again at each call site. This happens in the image crop screen, the comment screen, the account screen and probably elsewhere. A typo in any copy silently moves that line's output under a different tag. Renaming the tag means hunting down every copy. The tag should be defined once and shared by all these calls, with the logged text left unchanged.

AtyImgCrop calls Debug.log with the literal "zenvovio_debug" in three places. One logs the incoming path in setup. The other two are in the click handler, after the cropped bitmap is saved and on btnCancel. AtyComment repeats the same literal once, and AtyAccount repeats it many times. Nothing ties these copies together, so keeping them consistent depends on nobody mistyping one. I want one named value in cn.zenvovio.config, next to the existing Config class. Each call site imports it and passes it as the first argument. The message strings, including the Chinese text, stay exactly as they are.

A local private static final field in each activity would be smaller, but it would still leave one copy per class. A shared constant is the point of this work. Putting it inside Debug itself is an option too. But a config constants holder is a better home if other shared keys end up there later. The value must be exactly "zenvovio_debug" so that existing log filters keep working. I'll grep the whole project for any remaining literal occurrences, including files outside these three, and convert them too. A test could assert that the constant equals "zenvovio_debug". Beyond that, a compile plus a search showing no stray literals is the real check.